The shop dialog's win-result listener is hard to read and maintain. It depends on classes with unclear, meaningless names for its scene groups, its delayed actions and its touch state. It also imports SpineActor from a different package than the rest of the dialogs use. Please make this listener use the standard libGDX scene2d types and the shared SpineActor. Its behaviour must stay exactly the same: after the win response, the gift group appears when the "win" animation ends, the VIP room is entered, and on the other path the spine returns to idle and can be tapped again.

WinResultListener holds the ShopDialog, a SpineActor and two groups, resultGroup and resultPanel. On a successful response it schedules a delayed action on winSpine. The delay equals getAnimationDuration("win"), and the action then runs shopDialog.showGiftGroup(resultGroup, resultPanel). After scheduling that, it calls VipManager.getInstance().enterVipRoom(1). On the other path it sets winSpine back to a looping "idle" animation and turns touch back on. The types behind all of this have names I can't read, such as ooOOO00o_2, Ooooo_2 and oooOoo. From how they are used, they are probably scene2d's Group, Actions and Touchable.

Other classes are moving to the libGDX names in the same way. WheelScene, BigWinDialog2 and PigMoneyDialog all swap unclear imports for Group and Actions, and WheelScene also swaps one for Touchable. So the plan is to change the imports and retype the two group fields and the constructor parameters as Group. The nested call becomes Actions.delay(duration, Actions.run(...)), and the touch state becomes Touchable.enabled. I could keep the unclear aliases and just add comments, but then this file would disagree with its neighbours, and the names would still hide what the calls do.

SpineActor also needs attention. This file imports it from ui.effects, while BigWinDialog2 and PigMoneyDialog now take it from effects.actors. I'll point this file at effects.actors as well. ShopDialog builds this listener, so I need to check that it passes an instance of that class and that showGiftGroup accepts Group arguments. ShopDialog is probably being retyped alongside this file, but I should confirm.

The timing is the behaviour most likely to break. The delay has to be the full "win" duration, with the run nested inside it, so the gift group shows only as the animation ends. A test should schedule the action, advance the actor past that duration, and check that showGiftGroup fires once with the same two groups. It should not fire before that point. It should also check that the failure path leaves winSpine on "idle", looping, and touchable.